The sponsored ad presenter and view holder use names that hide what the code does. Putting the ad's business name into the subtitle goes through methods called "wanted state" and "optimizable URL". The names should describe the subtitle binding, so readers aren't misled. Behaviour stays unchanged.

Today `AdViewPresenter.bind` calls `bindWantedState(ad)`. That method passes `ad.casBusinessName` to `view.isOptimizableUrl`. On `SponsoredAdViewHolder`, `isOptimizableUrl` only assigns its `subTitle` argument to `subTitleView.text`. Neither name fits. There is no "wanted" state here, and an `is...` method reads like a boolean query about URLs, when it is really a setter that returns nothing. The comment and the `subTitle` parameter are the only hints that the business name is the subtitle. I'll rename the presenter method to `bindSubTitle` and the view method to `setSubTitle`, so each name says what it does. I'll keep the existing parameter name and the comment, since they were already accurate.

This is a pure rename, so the call order in `bind` stays the same, and so does the text being set. Other callers of `isOptimizableUrl` probably don't exist, but I still need to search the project. A view interface, mock or test might reference the old name. Any test should simply keep asserting that binding an ad sets the subtitle text to its `casBusinessName`.